Null checks on parameters across the app go through a helper with an opaque name, R9.Intrinsics.f in one place and R9.b_2.f or b_2.f in others. That makes them hard to read and inconsistent. They should all use the standard Kotlin intrinsic null check, so anyone reading knows what the call does.

In ReciteScrollListener.onScrollChanged, the captured activity is checked for null under the name "this$0" through R9.Intrinsics.f before its binding's infoPanel height is read. What that check does is only clear from how it is called. I'll switch it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" message and import the class at the top. A null activity should still throw before any binding access. Nothing else in the method changes: the height lookup, the clamping of a negative scroll to 0, and the capped, halved offset all stay as they are.

The same swap goes across many classes that call R9.b_2.f, b_2.f or Intrinsics.f. Files that only imported R9.b_2 for this can drop that import. I still need to check whether any R9 callers remain before the helper itself is retired. A test should pin that a null activity throws, and that scrollY 151 with height 200 still gives 75.